The product detail screen's activity is hard to read and review. SKU selection compares item states against bare numbers 1 and 2, and provider rows get their type as bare 0 and 1. Many parameters have names that are wrong or tell nothing: i, b, b1, t, s, parent1, a capitalised PropListBean variable, a propId that is really a row index, and an adapter2 parameter that actually holds row 0's adapter. Please make these names and values say what they mean, so the selection and listing logic can be followed safely. Behaviour must not change at all.

The SKU picker in this activity keeps each tag's state in PropChildBean.selected and styles it as CHECKED, UNABLE or NORMAL. The constants CHECKED and UNABLE are already used in applySecondFilter, filterBySecondProp2 and the tag getView. The onTagClick handlers, though, still compare selected against literal 1 and 2. By the handler comment, 1 is checked and 2 is unavailable, so I swap the literals for CHECKED and UNABLE. The provider list has the same issue. Outer merchants get type = 1 and inner merchants type = 0. I want those to point at ProductDetailProviderAdapter.TYPE_NOT_AROUND and TYPE_AROUND. First I have to confirm that those constants exist on the adapter with exactly those values, or add them with those values. The adapter's multi-item view type mapping relies on them, so the values cannot move.

The misleading names do more harm than the literals. filterBySecondProp2 and applySecondFilter take a parameter called adapter2. The doc comment says row 0 is the one being filtered, and applySecondFilter calls selectedProps.delete(0) when a checked item stops pairing. So the adapter passed in is row 0's, and I name it adapter1 to match the other helpers. refreshSecondProp's doc comment already warns that propId is a row index into selectedProps and not a prop id. Naming the parameter row removes the need for that warning, and I update the sentence to match. recordSkuPair's s becomes skuKey. The temporary lists there become values for propToValues and props for valueToProps, so each name follows the map it fills. The redundant selectedKey local before sortSkuKey goes away.

Callback parameters come next. onOffsetChanged's i becomes verticalOffset, and I reword the comment about the collapse distance to match. The threshold stays at -verticalOffset >= 500 and the visibility swaps do not change. onScrollChanged gets scrollY, firstScroll and dragging, which probably follows the scroll callback interface's own naming. The method body is empty, so nothing depends on it. In addPropView, the PropListBean parameter shares its type's name, which reads badly. I rename it propListBean, and the getView item t becomes prop.

NumberChangeListener.onNumberChanged currently names its ints layoutPosition and number. The body already ignores them and reads holder.getLayoutPosition(), and an override's parameter names do not need to match the interface. I rename them startNum and currentNum. Before I settle on those names I should check how the adapter actually calls the listener, so the new names describe what is passed. One onTagClick uses parent1 while its neighbours use parent. Renaming it to parent is legal in an anonymous class method even if an enclosing local has that name. Still, I need to confirm that nothing in that body meant to reach an outer parent, because the new name would shadow it silently.

The same readability pass fits the sibling classes too: SearchResultTabFragment's click listeners get position in place of i, plus clearer price-parsing locals; SelectProductPopWindow's dw becomes background; the provider adapter's position2 becomes currentPosition. None of this should change behaviour. I don't want to restructure the duplicated filter helpers or switch to a state enum now. That would change how selected is stored and compared, and it goes past a rename.

Since the intended outcome is no behaviour change, tests should cover the existing behaviour. On a two-row SKU, pick a value in each row. Tapping an already checked or unavailable tag should trigger no request. Non-pairing values should turn UNABLE, and a checked value that stops pairing should drop from selectedProps. Outer providers should render with the not-around layout and inner ones with the around layout, with the header flag only on the first outer row. The compact header should appear once the collapsed distance reaches 500.